The activities and adapters are full of explicit casts on findViewById results, like (Toolbar), (ClaTextView) and (RecyclerView), plus some small leftovers such as single-use locals. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Clean them up across the screens without changing any behaviour.

In RecentListActivity, initView assigns toolbar, toolbarTitle, rvItemList and tvLoadMore through findViewById with a cast on each call. Since findViewById is generic on the compile SDK and support library we probably target, the cast adds nothing. The target type comes from the field or local being assigned, so the casts can simply go. Each field's declared type already supplies what the cast used to. The setup code also builds a GridLayoutManager into a local gm that is used only once, so I'll pass it inline to setLayoutManager with the same span count of 2.

The same sweep applies elsewhere. In PostNewAdActivity's initViews and the category-error lookup on spCategories, the casts come off. The same goes for ImageZoomPagerAdapter's PhotoView lookup and SpinnerTextAdapter's TextView lookup, where I also drop a stray new ArrayList<>() and its import. This is purely compile-time. The one edge case is a call where the target type cannot be inferred, for example a lookup passed straight into a method argument. Those need a quick check so I don't break inference. Existing UI tests should pass unchanged, and a clean build with no new warnings is the real check.